In the Swedish admin command messages, the help text for the key-file password option of the import LTPA keys command wrongly describes exporting LTPA keys to a key file. Swedish users running the import command get a misleading description of the password parameter. It should describe the LTPA key-file password instead.

The Swedish bundle maps ess_importessltpakeys_password_desc to "Exportera LTPA-nycklar från ESS Authentication Service till en LTPA-nyckelfil", which is word for word the text of essadmin_exportessltpakeys_desc just below it. It was probably copied from the export command entry by mistake. The neighbouring title, ess_importessltpakeys_password_title, already reads "Lösenord för nyckelfil", so only the description is off.

I'll replace the value with "Lösenord för LTPA-nyckelfil", using the same \u00f6 escapes the rest of the file uses so the encoding stays consistent. The key name stays unchanged, because code looks it up by that string. Other locale bundles might have the same copy error, and someone should check them, but this change touches only the Swedish file. A test could check that this key's value differs from the export description and matches the expected Swedish text.